Robolectric tests that drive the USB layer through the shared test helper behave inconsistently once more than one test runs in the same JVM. The USB access singleton keeps the manager from the first app it saw, so later tests' shadowed devices, permissions and connections never reach the service. Each test should see its own USB manager.

UsbManagers is a process-wide singleton that holds its UsbManager in a private field, mUsbManager, captured when the singleton is first built. Robolectric gives each test a fresh application and fresh ShadowUsbManager state, but the singleton outlives that. It probably keeps pointing at the first test's manager, whose shadow predates the devices and connections this world sets up. So attach and permission setup in this world lands on a manager the service never consults. Making the singleton rebuild itself would mean changing production code for tests. Instead, reset(), which has to be called before the service starts, can reach the field by reflection and hand it App.getApp().getSystemService(Context.USB_SERVICE). Any ReflectiveOperationException should surface as an IllegalStateException, so a renamed field fails loudly rather than silently bringing back the stale manager.

The existing clearing of Connection.IN and Connection.OUT stays as it is. Whether any other singletons cache per-app objects in the same way still needs a look. BasePortTest is changing alongside: it no longer times the pauses on Robolectric's clock and checks chunk sizes without them. A useful check is running two USB tests in one JVM and confirming the second one sees its attached device.